ConfigSettings still carries a helper that builds a profile-fetch address from a server URL, login, password and profile name. Nothing should rely on it any more, and it adds clutter. It should be dropped so the class only holds what is still needed.

Today buildQueryString returns null when serverUrl is null or blank. Otherwise it normalizes the server URL through BackupProfile.normalizeUrl and appends login, password and profileName as query parameters, optionally URL-encoding each one as UTF-8. Null values become empty strings, and an encoding exception is only logged through LoggingFW. The parameter names and the path come from DKey.decode calls whose purpose is unclear. The method is public and static, so it is easy to forget it exists and hard to tell whether it is still used.

I plan to delete the whole method rather than mark it deprecated or keep a stub. Keeping it would leave a way to put credentials into a URL that no current flow should need. Before removing it I still need to search the project for callers of buildQueryString, including any reflective or string-based use. The nearby isClassPresent and the rest of the class stay as they are. BackupProfile.normalizeUrl, DKey and LoggingFW probably still have other users, and the imports may need a check. A test should confirm that the project compiles and that profile loading still works without this method.